The text-measuring font API goes by several names for the same operations. This layout calls measureWidth, measureHeight, indexForWidth, fitWidth, getLineHeight and drawText. Other callers use layoutOffset, layoutWidth, getWidthForHeight or getPrefHeight for the same things. That makes callers hard to read, compare and maintain. The wanted outcome is one vocabulary that every caller uses: measureText, measureAdvance, offsetFor, indexAt, lineHeight and drawAligned. Measured sizes, the single-line cutoff and drawing must not change, so that layouts come out pixel-identical.

Today TextLayout talks to textFont through the older method names. getCount adds the left and right bounds around measureWidth of the text. getLength adds the top and bottom bounds around measureHeight. indexOfItem and getValueAt subtract the insets before calling indexForWidth and fitWidth. The wrapping code treats any height at or below getLineHeight as a single line that gets cached in wrapCache. The paint path passes the inner width and height to drawText. Each of the four measuring methods returns 0 when the text is null.

The problem is naming, not behaviour. The same metric operations are reached through different names from different callers. TextLabelRenderer calls layoutOffset and layoutWidth, and NodeGroup calls getWidthForHeight and getPrefHeight. Those names probably point at the same underlying operations. I settle on one name per operation: measureText for width, measureAdvance for height, offsetFor and indexAt for the two inverse queries, lineHeight, and drawAligned. I would rather move every caller onto this single set than add aliases next to the old names. Aliases would leave the inconsistency in place and double the surface to maintain. The font type's own declarations, and any interface it implements, still need a look so that the renamed methods exist with the same signatures.

In this file the edit is a straight substitution at each call site. The argument expressions, the inset arithmetic and the null guards stay exactly as they are. So do the height comparison against the line height and the alignment arguments, including horizontal(this.alignX). I keep the oddities too. indexOfItem adds top and bottom around a width-based query, and getValueAt adds left and right around a height-based one. I don't touch those pairings, because this work is only a rename.

Other callers have to move at the same time, or the build breaks. These include TextLabelRenderer, NodeGroup, CaptionPainter and LabelLayout, plus any others that use the old names. A test should pin down that getCount, getLength, indexOfItem and getValueAt return the same values as before for sample text and insets. It should check that null text still yields 0. It should also check the boundary case where the height equals the line height, which must still take the single-line path.